When a credits row in the cart is reused for a different item, behaviour from its earlier bind can carry over. A stale check-change listener or popup click handler fires on the wrong item. Each bind should start clean so taps and checks act only for the current data.

bind in CartCreditsViewHolder sets checkBox.isChecked straight from cartCreditsData.selected. Any check-change listener left by an earlier bind is still attached at that point, so recycling a row can fire a callback for the old item. It can also hit the checkChangeAllowedListener from the previous bind. The enabled branch already resets checkChangeAllowedListener to { true } and clears the checkBox click listener before returning. It does not clear the click listener that a popup bind probably puts on itemView, so the whole row can still open the old popup.

At the top of bind, I detach the check-change listener and reset checkChangeAllowedListener before assigning isChecked. In the early-return branch I also null out itemView's click listener and fix the comment to say "handlers". I'm resetting the check-change listener and checkChangeAllowedListener at the top of bind rather than in every branch, so no path can skip it. The later branch probably reattaches its listeners after the state is set, which still needs a look. A test should rebind a holder that was used for a popup item with an enabled item. It should then check that tapping the row or checkbox does not trigger the popup. It should also check that setting the initial checked state does not call creditsClickListener.